The wrong-topic delete and uncollect actions call `adapter.disposables.b(...)`. That method name is unclear and does not match the readable RxJava API used elsewhere. The adapter's disposables field is becoming a standard `CompositeDisposable`, and these calls need to keep compiling and keep tracking their subscriptions.

Today `WrongTopicOperation` has two branches. When `adapter.type == 2` it calls `ApiCalls.cancelCollect`, and otherwise it calls `ApiCalls.removeTopics`. Both branches hand the resulting subscription to `adapter.disposables.b(...)` so it can be disposed along with the adapter's other work. `TopicListAdapter` is switching its field from the unclearly named `a_2` type to `io.reactivex.disposables.CompositeDisposable`. Once that happens, `b` no longer exists, and the call that registers a disposable is `add`. So the fix in this file is just renaming both calls to `add`. The subscription lambdas and the loading-overlay handling stay the same. That includes the existing behaviour where a non-zero error code leaves the overlay up.

I am not putting `observeOn` here, even though other callers chain it. These chains never had it, and adding it would change threading, so that is out of scope. A compile check, plus a test that disposing the adapter's composite also disposes both subscriptions, should be enough to pin this down.